The field-reference class `com.quarelia.FieldReference` is being renamed to `FieldRef` across the codebase. The series extraction code still builds breakdown fields with the old class name. Once the rename lands, that code will not compile unless it is updated to match.

In SeriesExtractor, two places build a `Breakdown` with type `ChartType.UNIQUE_VALUES`. One breaks down on `seriesColumn` and the other on `this.groupColumn`. Each sets `breakdown.field` to a new `FieldReference` wrapping the column name, then passes the breakdown to a `PropertyBinding` and calls `compute()`. The class is being renamed to `FieldRef`. Other users such as `RelationalLink`, `FieldAggregate`, `NetworkOptionsHandler` and `AbstractCellView` are moving to the new name too, so `Breakdown.field` probably expects `FieldRef` now. I'm swapping the name at both construction sites and nothing else.

The constructor still takes the column name string, and the breakdown type and binding calls don't change, so behaviour should be identical. I still need to check this file's imports, because a `FieldReference` import would break the build. A successful compile is the main check. An existing test of series or group extraction with unique values should keep passing unchanged.